The realm transaction classes in the app are written against names like x_2, y_2, i, x0, u0 and C0. These names say nothing about what they do, so every write body is hard to read and hard to review. Take the transaction that writes a snapshot map of contents, comments or todos. You cannot tell from its code that it implements a Realm transaction or that it creates objects from JSON. I want these classes to use the library's real, readable API names. Behaviour must stay exactly as it is, so anyone maintaining them can follow what is written to the database.

The writer implements x_2 and overrides i(y_2). Mode 0 walks the snapshot values and writes each one as ModelContents. Mode 1 writes each as ModelComment. Any other mode writes each as ModelTodo. For each value it reads activity.realm and calls x0(ModelClass, value.toString()). If that realm is null, it calls throwUninitializedProperty("realm") and throws. The names hide the meaning. x_2 is Realm.Transaction. Its single method is execute(Realm). y_2 is Realm itself. From its arguments, x0 is createAllFromJson. The sibling files use u0 for createObject, C0 for where, and a and c on the query for equalTo and what looks like findFirst.

The fix is a rename to the real Realm API throughout, with no change in logic. The interface, the method and the parameter type all have to move together. The override only compiles if the signature matches Realm.Transaction.execute(Realm). The local variables loginRealm, loginRealm2 and loginRealm3 become Realm, and each call becomes createAllFromJson with the same class and the same string. I could wrap or alias the odd names instead. That would leave two vocabularies and would keep callers coupled to meaningless identifiers.

Edge cases I keep as they are. Each value is still written through activity.realm, not through the realm parameter that execute receives. An empty map therefore never touches activity.realm. A missing realm still throws on the first value, before anything is written. The index counter and the checkNotNullParameter messages stay the same. Argument order needs care elsewhere. u0 took the key first and the class second, while createObject takes the class first and then the primary key. Every call site in ContentSaveTransaction, WorkTableContentTransaction, MainRenewCallback and ColorSettingTransaction has to swap the arguments. The other transaction classes also change, including TagAssignTransaction, UserSettingSaveTransaction, SettingTextIconTransaction and ContentUpdateTransaction. So does whatever declares activity.realm and fragment.realm, which probably needs its type changed to Realm too.

A test should pin down that each mode creates the right model class from each map value. An empty map should write nothing and should not read the realm. A null activity realm should throw before any write. For the createObject sites, it should check that the stored primary key is the one passed, which catches a swapped argument.